The main screen has several small faults that together make the app crash or misbehave. A link that opened the app, or a push link, opens again every time the user comes back to the app. A link address given without a leading slash does not land on the shop's own pages. The app crashes when an icon or logo download is not really an image, or when a page has no address yet on back press. The "chat unavailable" message shows literal "\n" text and a stray flag value. The popup margins are wrong. These should behave correctly.

The link handling reads app_url from the intent's data and builds Common.BASE_URL plus the raw parameter. Two things go wrong. If the parameter lacks a leading slash, the result is the base URL glued straight onto the path, so it does not point at the shop's page. I want to always join with a single "/" and strip one leading slash from the parameter. If the parameter is missing, getQueryParameter returns null, and the call on it then throws inside the existing try block, so app_url stays empty. That is better than the current string concatenation, which would produce the base URL followed by "null". The second problem is that this code runs again on every resume, and the intent still carries its data and the push_link_url extra. Once I have read them, I clear the data and remove that extra so a pause and resume does not reopen the right-hand page.

Several downloaded bitmaps are used without a check. BitmapFactory.decodeStream returns null for bytes it cannot decode, such as an HTML page served where the logo should be. Bitmap.createScaledBitmap then fails on the null. For the right icon, the left icon and the logo, I skip the scaling when the bitmap is null. I also close each input stream after decoding, and the loading image stream too, because nothing closes them now.

On back press, the popup branch tests var_webview_bottom but then dereferences webview_popup. That is the wrong null check, so I test webview_popup instead. Several branches also call getUrl().toString() on a web view, and getUrl can return null before anything has loaded. String.valueOf keeps the comparison working without throwing, because "null" never matches the stored first URLs or the main URL prefixes. The login check has the same pattern and gets the same treatment.

The remaining fixes are small. The chat toast uses escaped "\\n", so users see backslashes, and it appends chat_use_yn to the message. I use real newlines and drop the flag. margin15_px is computed from 30 dp, which is plainly a copy slip, so it becomes 15. The three-argument openFileChooser carries @Override, but that method is not part of the public WebChromeClient API. I drop the annotation so it stays a plain method that the web view can still find.

For the barcode and phone-number callbacks, the hand-written escaping only handles backslash and single quote. Newlines or other characters in scanned text would still break the javascript: string. The WebViewImageUploadHelper in util offers toJsString. I use it in both places so the escaping is the same everywhere, and that means importing it here. I should confirm that it returns the text without quotes, since the call sites add their own.

Tests should pin down several cases. After a link opens the right1 page, a pause and resume must not make another page visible. An app_url such as "event/3.htm" must load the base URL plus "/event/3.htm". A logo file that is not an image must leave the text title hidden and not crash, with ShadowBitmapFactory set to reject invalid data. The push side has the same null-image issue in PushActivity, which is handled alongside. There, the message must stay visible when the image cannot be loaded.